The shared selrenix library has renamed and moved several classes this feedback code depends on: the translation helper, the status-message display, the wait dialog shown while feedback is sent, and the application's console buffer field. The feedback utility still points at the old names, so it no longer builds against the current library. It should be brought in line so it compiles again and behaves exactly as before. Users should still see the same texts, the same wait while feedback is sent, and the same connection status message.

Right now `showConsoleOutput` reads `Telmelia.consoleBuffer` when it is non-null and resets it after reading, so the next call shows only new output. When sending feedback with `wait` set, the code opens a `WaitDialog` with the translated "WarteAufFeedbackversand" text, a null second argument, the latch and `10000L`. The connection helper loops until its timeout. When `showDialog` is set, `StatusMessage.isSlow()` is false and more than 1000 ms have passed, it shows the "VerbindungZumServerHerstellen" message. Afterwards it calls `StatusMessage.hide()` if the dialog flag was set. All of these point at names that have moved.

The fix is a pure reference update. `Translator` becomes `Messages` from the `text` package, `StatusMessage` becomes `StatusDisplay`, `WaitDialog` becomes `WindowStateHelper`, and `consoleBuffer` becomes `consoleLog`. I could instead keep thin aliases under the old names, but that leaves two names alive for the same thing. The other callers being migrated in the same sweep probably rely on the new names too, so I follow them directly. Nothing else changes: translation keys, the 10000 ms timeout, the 1000 ms threshold, the timeout interrupt and the possibly-null reader returned to callers all stay as they are.

The risks are in the signatures. I still need to confirm four things. `WindowStateHelper` must take the same text, null, latch, timeout arguments and block the same way. `StatusDisplay` must offer `isSlow`, `showMessage` and `hide`. `Messages.getText` must exist in the `text` package. `consoleLog` must still support `toString` and `reset`. Beyond a clean build, a test should pin down two things. A second `showConsoleOutput` call returns only output written after the first. The status message is shown only after the delay and is hidden when the connect call returns.